The email auth screen's DI configurator still depends on the old screen-wiring API. Its imports point at the retired `unnamed` package, and its component interface hand-declares the `inject(PresenterBinder)`, `requestInjection()` and `screenHub()` overrides. The screen should be moved onto the current shared component and binder contracts from the MVP/MVI library modules, the same way the login, SMS-code and auth-SMS-code configurators are being moved. That removes the per-screen boilerplate, makes the component's view and event types explicit, and keeps the screen building once the old types are gone.

Right now `EmailScreenConfigurator` imports `Component`, `ComponentInjector`, `ObservableBinder`, `PresenterBinder`, `RequestInjector` and `ScreenComponent` from a package called `unnamed`. What that package is is unclear, but it is not where these types live anymore. `EmailScreenComponent` extends `ComponentInjector`, `RequestInjector` and `SimpleDialogResultComponent`. It also restates three members by hand: `inject(presenterBinder: PresenterBinder)`, `requestInjection(): Any` and `screenHub(): ScreenHub<EmailFragmentEvent>`. In `provideBinder`, the screen hub, `EmailMiddleware`, `EmailStateHolder` and `EmailReactor` are joined through `ObservableBinder<EmailFragmentEvent>(...).bindWithValue(...)`, and whatever that returns is provided as `Any`.

The other configurators in this batch all move to the same contracts. Each component becomes `BindableScreenComponent<View>` plus `EventHubDialogComponent<Event>` plus `SimpleDialogResultComponent`, with an empty body. I'll follow that pattern so every screen shares one shape. For email, the view type is `EmailFragmentView` and the event type is `EmailFragmentEvent`. I'm relying on the generic bases to declare the injection and hub accessors, so the three manual overrides can go. That still needs a look at `BindableScreenComponent` and `EventHubDialogComponent` to confirm that the hub accessor's signature matches what `EmailModule` provides, namely `ScreenHub<EmailFragmentEvent>`. `@Component` should resolve to `dagger.Component`.

For the binder I'll construct `ScreenBinder(screenBinderDependency)` and call `bind(eventHub, middleware, emailStatesHolder, reducer)` inside `apply`. That way the provided `Any` is the binder itself rather than whatever `bindWithValue` returned. This matches the sibling screens. I'm not keeping a chained form, because `bind` probably returns `Unit`, and chaining would then provide the wrong object. The provider's parameter list stays exactly as it is.

I'm adding imports for `BindableScreenComponent`, `ScreenComponent`, `PerScreen`, `ScreenBinder` and `EventHubDialogComponent`. `ScreenComponent` and `PerScreen` may end up unused in this file, and the unchanged parts of the file need a check for that. The `Navigator` and `ScreenHub` aliases stay. Callers that relied on `inject(PresenterBinder)` need a check that the base interface still covers their path. A useful test is to build the component through Dagger. It should confirm that the generated component satisfies the new interfaces, that `screenHub()` returns a hub typed to `EmailFragmentEvent`, and that the value `provideBinder` provides is a `ScreenBinder` with events flowing through to the reactor.